The video detail screen no longer compiles against the shared code it uses. The comment adapter, the bottom comment bar, the paged list results, the video and person models, the related-content sections, the login/status check and the navigation and styling helpers now expose Kotlin properties and different call shapes. This screen still calls them the old getter/setter way. Its reply check also passes the level argument under a name of its own. Please bring the screen in line so the project builds. Comment, reply, delete, related-content paging, share and navigation must behave exactly as before.

This activity calls into many shared pieces in Java style. On the comment adapter it uses `setDeleteClick` and `setReplyClick`, and on the bottom view `setOnSendClick` and `getComment()`. The paged results are read through `isRefresh()`, `isSuccess()`, `getListData()`, `getNoMore()` and `getCount()`. The models go through `getTitle()`, `getCover_img()`, `getVideo_url()`, `getLabel_list()`, `getTarget_type()`/`setTarget_type()`, and on persons `getName()`, `getUnit_name()` and `getPost()`. The related sections use `setMoreClick`. Those types now expose plain properties, including function-typed ones like `deleteClick`, `replyClick`, `onSendClick` and `moreClick`, so the method-call forms no longer resolve. The sibling detail screens are being moved the same way.

The call to `UserManager.checkUserStatus` is the clearest sign of drift. Here it passes `type = 1`. The article screen passes `parent = 1`, the paper screen passes a positional `null, 1`, and the dynamic screen passes `status = 1`. They cannot all match one signature. I'll use the named argument `level = 1` everywhere, so each call says what the 1 means and does not depend on parameter order.

The navigation and styling helpers changed shape too. `toPersonDetail` and `toVideoDetail` now take the context as their first argument. Both calls sit inside `setOnClickListener` lambdas, which have no receiver, so `this` there is still the activity and passing it is correct. `setBgColorCornerStroke` no longer takes the target view as its first argument. It is called inside `findViewById<View>(R.id.body).apply { ... }`, so the implicit receiver is that body view, and dropping the explicit `this` keeps the stroke on the same view. I need to confirm that inference against the helper's definition. If it were a plain function, the call would silently change meaning. The other screens show the opposite moves as well: `linearManager` becomes an extension, while `toArticleDetail` and `getImagesFromContent` become plain functions. So I check each helper's real signature rather than assuming one direction.

I'm deliberately keeping the control flow unchanged. A refresh still clears `comments`. A failed or empty refresh still shows `comment_empty` and sets no-more to true. A load-more page is still appended without touching the empty view. The scroll to comments still waits 300 ms via message 100 when `scroll == 1`. The comment title still updates only on success. A `target_type` of 0 is still replaced by the intent's `type`. The page counters are still pre-incremented in the `moreClick` lambdas. Delete still routes type 1 to `delComment` and anything else to `delReply`. `label_list` keeps its null-or-empty check. Assigning a lambda to `replyClick` or `moreClick` replaces the previous handler, just as the setter did, so nothing fires twice.

One ordering detail needs care. The `moreClick` assignments in the listener setup rely on `relatedVideo` and `relatedPerson` already being set, and the safe-call `?.` keeps that as it was. `dataBinding.bottomView.comment` is accessed without a null check, as `getComment()` was. It should be non-null on the bottom view type, but I'll verify that.

Beyond compiling, I'd check a few behaviours by hand or with a UI test. Tapping reply while logged out still triggers the status check with level 1. Delete on a top-level comment and on a reply hits the right view-model call. "More" on related videos and persons requests page 1 first, then page 2. An empty first comment page shows the empty view and disables load-more, while a later page only appends. The related video cards still get the white background with the line-colour stroke. Tapping a person or a video still opens the correct detail screen.